The shared helpers used by the "add project data" screen (the Global holder, FileUtil, the local-file attachment adapter, the custom select button and the project-data view callback) are being moved to Kotlin. The screen still calls them in the Java style: getter and setter methods, Java platform types and a mutable-list callback. Once the helpers are in Kotlin, it no longer builds. The screen needs to build against the Kotlin APIs and keep its current behaviour: picking a data type, attaching files by name, opening an attachment, and submitting the project id, name, type and attachments.

Today the activity reads the project id with getStringExtra("data") and reaches the app context through Global.getInstance().mApp. It reads the attachment list with mAppendixAdapter?.getDatas() and sets the type button's label with setBtnContent. It overrides onProjectDatas with a MutableList parameter and builds a File straight from FileUtil.getPath's result. Each of these relied on Java interop. In Kotlin, the singleton is probably reached as Global.instance. The adapter's list and the button's label become properties. The view interface now declares List, so the override has to match or it stops overriding. getPath probably returns String?, and getStringExtra is nullable, so assigning it to what is probably a non-null String field fails.

I keep each fix minimal and avoid reshaping the logic. The project id falls back to an empty string when the extra is missing. That matches what the field would have held before it was assigned, and it is simpler than making the field nullable and rippling a null through to addProjectData. For the file path I assert non-null. Passing a null path to File's constructor already throws, so handling it differently here would be a behaviour change outside the scope of this work. The type button still stores the dictionary id in its tag alongside the visible name.

The same migration touches sibling screens that use these helpers: the tender-file screen, the project-data list screen, and the new training-publish screen. Each needs the same property-style calls, and the project-data list screen also needs the List override. The FileUtil.createIntent call still passes a nullable mApp, so I need to check that its Kotlin signature accepts that. A test should confirm that the module compiles, that selecting a file adds an attachment titled with the file's name, and that choosing a type sets both the label and the tag id.